The database migration that rebuilds the Subscriptions and YouTubeVideos tables keeps only the first row of each old table. When users upgrade, all subscriptions after the first are gone, and so are all saved videos after the first. With them go watch progress, opened state and other per-video data. The migration should carry every existing row of both tables into the rebuilt tables, so that an upgrade never loses user data. It should keep the current column mapping, where the old channelId becomes feedId, and keep the current handling of duplicate keys.

At the moment, migration method `a` opens a cursor on the old Subscriptions table and calls `moveToFirst`. It reads `channelId` from that one row into a single ContentValues under the key `feedId`. It then drops and recreates the table with the new schema and inserts that single value. The YouTubeVideos block works the same way: it copies the columns of the first row into `videoValues`, drops and recreates the table, and inserts one row. The comments say outright that later rows are lost. That is the bug: the cursor is never advanced, so only one row survives each rebuild.

The order of operations is set by a constraint the existing comment names. Dropping the table makes the cursor's source rows unavailable. So I can't walk the cursor and insert as I go, because the old table has to be gone before the new one with the same name can be created. The fix is to read every row into memory first, then drop and recreate, then insert. I'll collect ContentValues into a list with a do/while on `moveToNext`, starting from the `moveToFirst` that already guards the non-empty branch. After the recreate I loop over the list and call `insertWithOnConflict` for each row. Another route would be to rename the old table, create the new one, and copy across with INSERT ... SELECT. That would change the migration's structure much more and would need SQL that maps channelId to feedId and converts types, so I'll stay with the present ContentValues approach. Holding all rows in memory is probably fine for subscription and video lists of normal size.

For the videos, the per-column reads stay exactly as they are, including the `publishedAt` read through `getLong`, where a null reads as 0. They just move inside the loop. The empty-table `else` branches, which only drop and recreate, stay unchanged. Conflict mode 4, CONFLICT_IGNORE, now matters more than before. Old rows that map to the same primary key would have been impossible with one row, but with many rows the first one wins and later duplicates are skipped quietly rather than aborting the migration. That is the existing stated behaviour, so I keep it.

There is a foreign key from `feedId` to `Feeds(id)`. With many subscriptions, every old channelId now has to match a Feeds row if foreign keys are enforced during the migration. Before, this was checked for one row only. I can't tell from here whether enforcement is on at migration time or whether Feeds is filled first, so that still needs a look. A missing parent probably causes a conflict that mode 4 ignores, but I shouldn't count on that.

The videos cursor sits in a try block, presumably with a finally that closes it, and that stays as it is. The subscriptions cursor isn't wrapped the same way, and I'm leaving that alone here. The change needs `java.util.ArrayList` and `java.util.List` imports. Nothing else in the class depends on the single-row variables.

A migration test should seed the old schema with several subscriptions and several videos, with distinct values in every column, then run the migration. It should check that the new tables have the same number of rows and that each channelId appears as a feedId. It should check that video fields, including seekPosition, opened and publishedAt, round-trip intact. It should also cover empty old tables, a single row, and a null publishedAt turning into 0.